The welcome-screen test checks two things in one test: that the welcome screen shows its subtitle, "Try demo", "Create account" and "Sign in" choices, and that the collect-e-mail sheet offers countries and terms. The welcome screen's choices are checked elsewhere, in StartTest, so this is a second copy of the same check. WelcomeTest should cover only the sheet, and its job description should say where the choices are covered.

Today WelcomeTest's single test starts the app, reads the visible text through StartFlow.visibleText, and asserts the four welcome strings before it opens the sheet. StartTest checks those same choices, so the assertions here duplicate it. Other tests in this group are also being narrowed: CreateAccountTest and SignInTest are losing their happy-path tests to FirstSignInTest. I want each test to own one concern. I drop the text loop and the StartFlow import, and keep `fixture.start()` because the sheet still opens from the welcome screen. I rename the test to theSheetOffersItsCountriesAndTerms and update the class comment so it describes Job 3 as the sheet, its country choice, terms link and checks, with a pointer to StartTest.

The `assertTrue` import stays because the rest of the class still uses it, probably for the sheet checks. Before deleting, I need to confirm that StartTest covers all four strings, including welcome_subtitle, or coverage shrinks without anyone noticing. After the edit, the test should pin down that choosing New Zealand in the country picker and following the terms link behave as before.